The custom field views read their XML attributes from the styled-attribute array by raw numeric positions. If the attribute declarations are reordered or extended, fields quietly pick up the wrong values. Attribute lookups should stay correct no matter how the styleables are ordered.

Right now TextField pulls its placeholder, max length, caps-only flag and required flag out of the TypedArray with the literal indices 2, 1, 0 and 3. Those numbers only match because of the order in which the attributes are currently declared for TextField. If anyone adds or reorders an attribute, a boolean could be read from a string slot, or the placeholder could come from the wrong attribute, and nothing fails loudly. BaseField, DateField and MessageField rely on position in the same way. The generated R.styleable.TextField_* constants already carry each attribute's index, so I'll use those and let the build track the ordering.

The defaults stay as they are: 0 for maxLength, false for capsOnly and required. The call order stays too, so setFieldRequired still runs after the title is set and setupInputType still runs last. I'll make the same swap in the other field classes so they all read attributes the same way. A good test inflates a TextField that sets each attribute to a distinct value and checks that each one lands in the right setter. It should also check that a field with no attributes gets the defaults.